The tarot and dice Q&A fragment (TaroAndDiceAQFragment) no longer builds against the rest of the project. The shared base fragment now declares the layout id differently. The view ids in the fragment's layout have been renamed. The reward price adapter no longer offers its selected gid as a plain field. The observer helper has also moved. I want the fragment brought back in line so the send-question screen compiles and works as before. Drawing tarot cards or throwing dice, showing results, resetting and choosing a reward price should all behave as they do today.

Today the fragment takes its layout through a constructor parameter called layoutId and returns it from an overridden getLayoutId(). BaseVmFragment now exposes the layout as an overridable property named layoutId. Overriding a property called layoutId while a private constructor property has the same name would clash. So I rename the constructor parameter to fragmentLayoutId and give the property a getter that returns it. Callers that pass a layout positionally are unaffected. Named-argument callers would need a look. The default stays fragment_taro_and_dice_aq_layout.

Most of the breakage is the binding. The layout's view ids were renamed, so every generated field the fragment touches changed name. The title text becomes toolbarTitleTextView and the description becomes descTextView. The draw button becomes beginOrAllocationSegmentButton1. The included price list becomes selectQaListLayout, and its recyclerView is now a real binding field. The dice result container becomes packageLayout and the tarot container becomes qaAnswerLayout. The card images and the text views for meanings and names also get new names.

The dangerous part is that some names are reused for different views. answerIcon used to hold the dice sign image and now has to hold the house image. The sign image moves to cardGeneralImageView. So I can't rename by name similarity. I have to map each old field to its new one by its place in the layout, checking each against the XML. The planet icon and text, the sign icon and two-character name, and the house icon with the "宫" suffix must each land in the slot they occupied before. The three tarot cards' images, tips and names must too.

The adapter no longer exposes gid as a property. Selection goes through setSelectedGid and is read back with getSelectedGid. That covers the item click, both branches of the price-list onSuccess handler that preselect a matching item, and the onResume-style path. That path writes the adapter's selection back to nowActivity.gid so the activity follows whichever fragment is visible. The activity's gid is still set directly from item.gid when it is non-null, so that stays the same. The vmObserver extension now needs an explicit import from win.regin.base.ext, since the fragment's observers use it with onSuccess.

In the divider setup I pass requireContext() to RecycleViewDivider.Builder instead of the bare context. Inside the recyclerView apply block that name is easy to misread. This runs during view setup while the fragment is attached, so requireContext is appropriate. The layout manager keeps using the existing context and still disables vertical scrolling.

Behaviour should not change. The draw button still keeps its 1000 ms debounce. showTarotResult still bails out when the card list is not exactly three. The dice path still uses substring(0, 2) with the non-null assertion. The resetFragment message still shows the button again, hides the layout for the current mode and clears either tarotCards or diceData on the activity.

Tests should check several things. A dice result fills the planet, sign and house views in the right order. A three-card tarot result puts each card's image, tips and name in its slot, and a list of any other size leaves them alone. Reset hides the correct container. Selecting a price, then leaving and returning, restores that gid on the activity. Sibling fragments such as AstroAQFragment get the same treatment separately.